Image compression before upload is done through a builder whose type and methods have meaningless single-letter names (such as a, b, d, and a nested b). This makes it hard to tell what size threshold or output directory is set. Every upload screen should call the compressor through readable, self-describing names. Compression behaviour and upload behaviour must stay the same.

In this activity the upload pipeline maps a list of picked images to compressed files on the io scheduler. The code gets a builder from p.a.a.e.d(getActivity()). It then calls a(1536), b(buildUploadDirectory()) and a(list), and reads the files back with b(). The overloads a and b each mean two different things, depending on the argument type. That makes the threshold and the target directory easy to confuse. The methods map onto the Luban builder. The entry point is Luban.with. The two int/dir setters are ignoreBy and setTargetDir. The list setter is load, and the synchronous call is get. I am switching to those names and importing top.zibin.luban.Luban. The same 1536 value and the same directory function stay in place.

This is not a one-file job. Every caller of the unclear builder must move too, or the old package stays in use. That covers other screens that pass 100 or 1536. It also covers the async callers, which need setCompressListener with OnCompressListener.onSuccess and launch. A check should confirm that each screen still yields the same compressed files in the same directory.